In the home screen's touch listener, the third mode does more than the other two. On a finger lift it force-casts its target to a touch tracker and updates that tracker's timing state. It should pass touches through untouched like the other modes, without relying on that tracker.

Today the else branch of HomeTouchListener casts target to TouchTracker on every call, even for a null event. On ACTION_UP it computes the gap since lastTouchTime. If the gap falls outside 0 to 300 ms, including a backwards clock, it clears isTouching. It then calls update(), sets isTouching true and stamps lastTouchTime. Every path still returns false, so the view still gets the touch. The only effect is on the tracker, plus a ClassCastException whenever the target is not a TouchTracker.

Switching to a safe cast would avoid the crash but would keep a hidden timing side effect inside a listener whose stated contract is pass-through. So I am dropping the tracking and the gesture.TouchTracker import. Anything that reads isTouching or lastTouchTime, or relies on update() firing here, still needs a look. A test should pin that the else mode returns false for ACTION_UP, other actions and a null event, and does not throw for a target that is not a TouchTracker.